The text size setting under Appearance only affects some surfaces. The settings screens themselves, such as the "Text size" label, keep their default size when the user picks a larger value like 150 %. The text settings should apply across the whole app, with chat surfaces still able to layer their own "Chat text only" settings on top. A test should show that a settings label actually grows.

Inside MaterialTheme, IceChatTheme wraps content in a Box that draws the palette's background brush and renders content directly. The typography built from appearance.text only carries the app font family. Whatever applies the text size is probably provided only around the chat surfaces, so the settings screens never see it. The fix is to wrap content in ProvideIceText inside that Box, so the text settings cover everything under the theme. The chat surfaces then add their own provider under "Chat text only". I still need to check that their nested provider composes cleanly over the outer one and does not double-apply scaling. I am not folding the size into iceTypography because the per-surface chat provider already follows the provider pattern.

For the test, I open Settings and go to Appearance. I record the measured height of the "Text size" label, then drive the slider through its SetProgress semantics action. Two nodes expose that action, and the bubble corner slider comes first, so I take the last match. I set it to 6f, which should show "150 %", and wait until the label's height exceeds the recorded height. The finally block resets appearance so later tests start from defaults.